When the player starts on a channel in a section other than the catalog's first, or the viewer zaps to another channel, the channel overlay can open on the wrong section or with a stale row highlighted instead of the channel now playing. This happens when the playing section was missing from an earlier catalog that has since loaded. Opening the overlay should always show the section being played, with its current channel selected, so remote navigation starts from what is on screen. A restored browsed section should still be respected.

Today `PlaybackContextChanged` computes `followPlayback` when the channel id or list code changes. It skips this for the first context after a restored browsed section. It passes the flag to `recomputeBrowse` but copies the state with only the new `playbackContext`. `selectedBrowserChannelKey` survives, so after a zap the browser can move to the right section but keep an earlier selected channel key instead of the played row. I will compute `followPlayback` before the copy. When it holds, I will clear `selectedBrowserChannelKey` so the played channel's row becomes the selection. When it does not, the key stays as it is, so a playback state or focus change still leaves the viewer's browsing alone.

In `recomputeBrowse`, the implicit follow happens only when `state.browse.countries` is empty and nothing was restored. That means only the very first catalog counts. If that catalog lacks the playback section and a later one brings it, the browser keeps the clamped browser index and never reaches the played section. I will instead follow whenever no restore happened and the previous countries contain no code equal to the playback country code, compared case-insensitively as elsewhere. An empty list satisfies this too, so the old case still holds. Once the section is present, later recomputes stop forcing it and user browsing is kept. For an unknown code the condition stays true, but `indexOfFirst` returns -1 and the fallback to `browserCountrySafeIndex` still applies.

A test should start the player on a non-first section and zap within it. It should then check that the overlay's channel list holds that section with the new channel focused, and that moving up in the country list shows the other section. The activity also needs care. A country row focused while the channel panel is active should not select anything. The channel toast should be recounted once the newly played list arrives. That way the toast counts the section now played, not the one played before.